The planner calendar response model declares its properties in PascalCase (Details, SuccessFlag, Items, DayArray and so on) so that they match the JSON keys the server sends. That breaks Kotlin naming conventions and makes every call site read oddly. We want the model's properties to use normal camelCase names while still deserializing from the same server payload, which keeps its PascalCase keys. The JSON wire format must not change. The other enterprise response models are getting the same treatment, and this model should stay consistent with them.

Right now EnterprisePlannerCalModel and its nested DetailsModel, Item, DayArrayModel and HighlightTextModel are plain data classes. Their constructor vals are named exactly after the JSON keys, for example Details, NextFetchDateTime, TodayHighlightFlag and HighlisghtFlag. That is probably so Gson's default field-name matching picks them up. The JSON coming back from the server is PascalCase, so simply renaming the properties would make Gson look for keys like "details" and find nothing. Because everything here is non-nullable with no defaults, Gson would then leave fields null behind Kotlin's back, and they would fail later at use sites.

I can see two fixes: set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, or annotate each property with @SerializedName carrying the old key. I'm using per-field annotations. A global policy would affect every model the Gson instance handles, including ones like timeZoneId in the team moments model that are already camelCase. Explicit names also survive a later rename of the Kotlin property. Each annotation must carry the exact old key string. That includes the misspelled "HighlisghtFlag", which has to stay as the wire key even though the Kotlin name becomes highlisghtFlag. I'm keeping the same spelling in the property rather than fixing it here, so the change stays a pure rename. Types, nullability and nesting stay as they are.

Every caller that reads these properties, such as .Details.Items, .DayArray or .SortTime, has to move to the new camelCase names. I still need to find them across the project. If Proguard/R8 rules rely on field names for these models, they may also need a look. A test should deserialize a representative PascalCase payload into EnterprisePlannerCalModel and assert that nested values, including highlisghtFlag and sortTime, come through populated and not null.